The CreditCard model's accessor names don't match what they hold. For example, getCardNumber returns the local card id, getBankName returns the card number tail, getLogoUrl returns the holder name, and getTier returns the balance. The class comment even warns readers about this. Callers in AppHelper are hard to read and easy to break. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In AppHelper, the SMS scan result builds its card id list from getCardNumber, which actually holds the local card id. deleteMessage reads the key it deletes by from the same accessor. The Alipay repayment link fills userName from getLogoUrl (the holder), cardNumber from getBankName (the number tail) and amount from getTier (the balance). The behaviour is right, but only because each caller knows about the mismatch. The cause is the CreditCard field names themselves. CardDao.insertCard and readCard map each field to a column such as card_id, number, holder and balance, so those column names are the natural source for the new names: cardId, serverCardId, number, bankId, holder, statementStart/End, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon.

I'd rather rename the fields properly than add comments at each call site or add aliasing accessors. Aliases would leave two names for every value, and names like bankName and creditLimit already exist but mean different things. So every caller has to move in the same change. That includes CardDao's insert, read and lookup-by-number, LoanAdapter's bindings and repay toggle, CreditCard's comparators and doc comments, and probably other files that still need a look.

The risky part is the existing names, because they are reused with new meanings. Any caller left on getBankName or getCreditLimit will still compile and silently read the wrong value. Tests should round-trip a card through CardDao and check each column, and check that the Alipay URI carries the holder, number and formatted balance.